On the POI details screen, tapping the play button starts the audio, but the button's caption never changes. A user who has started playback still sees "play" instead of "Pause". The label should follow the current playback state so users can tell whether audio is running and what a tap will do.

In DetailsTabActivity, the play button's click listener toggles the audio by calling audio.play() in one branch, and probably a pause call in the other. The button text is never touched after that, so it keeps its initial caption whatever the player is doing. The simplest fix is to set the text inside the listener right after the toggle, using audio.isPlaying() to choose between R.string.Pause and R.string.Abspielen. Reading the real state, rather than flipping the label blindly, keeps the caption correct even if play() fails to start. I cast v to Button because that is the view the listener is attached to.

In MediaPlayerServiceTest, I keep a reference to the button from awaitPlayButton, click it, and assert that its text reads "Pause" alongside the existing isPlaying() check. Pausing and resetting the label back to the play caption probably deserves a test of its own.